Our click throttle doesn't stop a quick double tap. The second tap on the same button is never blocked, so its action can run twice, for example opening a screen twice or sending twice. Every tap that goes through should start the one-second window, across all screens that use this handler.

In onClick, exitTime is written only inside the v.id == curId branch, so only repeat taps record a time. The first tap on a view leaves exitTime at its old value, which may still be 0. The first repeat then compares the current time against that old value, clears the 1000 ms check, and passes. The throttle only starts working from the second repeat, which misses the usual double tap. The comment here, and similar comments in the other screens, describe this behaviour, so they need rewording too.

The smallest fix is to set exitTime next to curId = v.id, so every tap that passes records its time. The write inside the branch becomes redundant but does no harm, so I leave it. A tap on a different view still always passes, because the check only runs when the id matches. The same copied handler exists in many fragments and WebDetailActivity, and each needs this one line. A test should pin down that taps on one view at 0, 500 and 900 ms let only the first through.